The view helpers for loading a drawable with Glide and for converting dp to pixels are free functions that take the target as an argument, so calls read awkwardly. Make them read naturally on the view or number they act on, like idiomatic Kotlin, across the app.

Right now HomeFragment calls setDrawableWithGlide(bgView, R.drawable.bg_new) and dp2px(25, context). The first argument is really the receiver, so the calls read backwards. I'm turning these helpers into extension functions: setDrawableWithGlide on the view, and dp2px on Int with the context as its only parameter. I prefer this to wrapping them in a utility object, because call sites become bgView.setDrawableWithGlide(...) and 25.dp2px(context), and that fits how Kotlin extensions are normally used. The behaviour should not change. negativePadding is still height / 2 plus 25dp, worked out inside post once the RecyclerView has been measured. The setPadding math stays the same.

There is a stray dp2px(0, context) call whose result is thrown away. I'm keeping it as 0.dp2px(context) so the edit is only the rename. Cleaning it up can come later. The helper definitions themselves have to change, and probably every other caller in the project too, so I still need to check them. A small unit test should confirm that dp2px gives the same pixel values as the old helper for a few densities.